The binding class for the chat room "talre tor" VS dialog gets its view ids from a nested ViewIds holder under the app's R class. Several sibling bindings (ranking header, family invite dialog, view pager, user/room tabs, and the view-binding classes) currently use the same holder. The wanted outcome is that all these bindings resolve ids through the standard R.id references, so they match the rest of the codebase and the ids the layouts actually declare.

Right now ViewChatRoomTalreTorNewVsDialogBinding imports com.tordaza.wagas.R.ViewIds and fills sViewsWithIds by mapping ViewIds.ivClose, headInfoView, tvWinReward, tvSelect, fingerRadioGroup, finger_b, finger_a, finger_c and toVs to slots 1 through 9. Slot 0 is the root, and the constructor casts by those slot numbers. The ids the layout declares are the standard R.id entries, and the bindings should resolve views through those. Going through a separate ViewIds holder is unusual here, and it is unclear whether its values line up with R.id.

The simplest fix is to import R itself and use R.id.<name> for each entry. Each name and slot number stays the same, so the constructor's casts still line up. Removing the nested import is enough; I don't want a mix of both styles in one file. The same change goes into the sibling data-binding classes. In the view-binding classes like CountryListBinding, PostBottomMoreBinding and FeedbackDetailBinding, R is already imported, so I only drop the ViewIds import and change each `id =` assignment.

Edge cases: the order of entries matters only through slot numbers, not insertion order, so the odd ordering (finger_b before finger_a) must be kept as is. I should still check that nothing else in the project references R.ViewIds before assuming the holder can go. A test should inflate this dialog and check that every binding field is non-null and of the expected type, for example that the head info view is a ChatRoomFGHeadInfoView. That would catch a wrong id or a shifted slot.